The share screen's view model crashes whenever the server returns a non-2xx response. Retrofit leaves the body null in that case, and the callbacks for cities, TDCs, districts and shares all dereference it straight away. An error response should be treated like an unsuccessful one: hide the loading state, keep the previously loaded data, and leave the app running.

Each of the four Retrofit callbacks in FBShareViewModel starts onResponse by setting isloading to false. It then calls response.body().isSuccess() and, if that is true, posts getData() to cityLiveData, tdcLiveData, districtLiveData or fbShareLiveData. body() is null on a non-2xx response, so that call throws a NullPointerException on the main thread. The comment above the city callback even notes that the line throws in that case. Because isloading is already cleared before the body is read, the spinner logic is fine. The only fault is the unguarded dereference.

The smallest fix is a null check in front of isSuccess() in all four conditions, so a null body falls through exactly like an unsuccessful one and the old list stays in place. Checking response.isSuccessful() alone would not cover a 2xx response with an empty body, so the null check is the more direct guard. Surfacing the error body is a separate feature. The city comment also needs rewording so it no longer says the line throws. A test should drive each callback with a Response.error(...) and check three things: no exception, isloading ends false, and the LiveData keeps its prior value. A success body with isSuccess() true should still set the data.